The refresh and load-more handlers in LittleWallPaperCallback still call LittleWallPaperActivity.fetchWallPaperListData, but the activity's paging loader is being renamed to loadWallPaperListData. Pulling to refresh or scrolling for more should go through the renamed loader so the wallpaper list keeps updating.

In onRefresh the callback sets the activity's page to 1 and then fetches. onResult reads the page to decide whether to replace the list or append to it. onLoadMore bumps the page by one and fetches. Each handler then finishes the refreshLayout with 200 and true. The renaming across the project affects this file only through the loader call. The activity's method becomes loadWallPaperListData, so the fetchWallPaperListData call sites in both handlers have to follow. Otherwise this callback probably fails to resolve against the activity. The same rename happens in WallPaperListCallback, so I am following the same pattern here rather than keeping the old name as an alias.

The order must not change. setPage runs before the load, and the refreshLayout calls come after it, because onResult depends on the page value. I still need to check that no other caller of fetchWallPaperListData remains in LittleWallPaperActivity. A test should confirm that refresh replaces the list at page 1 and that load-more appends at the next page.